In the discharge summary screen, the activity's field names say the opposite of what they hold. The field called summaryText actually holds the SummaryId from the server. The field called summaryLog holds the PatientSummary text. This is why the finalise URL looks like it sends summary text as pSumId, and the "SummaryText" log prints a field called summaryLog. The fields should be named for what they hold, with no change in behaviour, so the code can be trusted when read.

DischargeSummaryTask fills two activity fields while it walks the JSON array. It puts SummaryId into summaryText and PatientSummary into summaryLog. Everything after that reads the fields by these wrong names. In the token refresh task, the "s" branch logs summaryLog under the tag "SummaryText". The "f" branch builds the FinalyseDisSummary URL from summaryText as pSumId, once for the log and once for the IntResponseTask call. The click listeners do the same kind of thing. The "empty means not loaded" check tests summaryText, which is really the id. I want to rename across the board: the id field becomes summaryId, and the text field takes the name summaryText. The task's own field, which holds the raw response body, also becomes responseBody so it no longer shares a name with the activity field.

The risk is a partial rename. summaryText is reused for a different meaning, so any read I miss would still compile but would quietly send the patient text as pSumId. Every use needs an explicit check. That covers the two URL builds in this refresh task, which must stay identical because one is logged and the other is sent. It also covers the finalise click listener, the emptiness check and the initial log in the activity. Encoding with URLEncoder is unchanged, and both fields still start as "". A test should show that after a successful summary load, the finalise request carries the SummaryId value as pSumId. It should also show that a retry after the 401/403/500 refresh still does.